In the order confirmation screen's default-address callback, the local holding the reflected type is called `listType`. That name is misleading, because the token captures a single `HttpStruct.Address`, not a list. It should be renamed so that readers don't assume `getData` returns a collection.

Inside `onResponse`, the code builds a `TypeToken<HttpStruct.Address>` and stores its `Type` in a variable named `listType`. It then passes that to `response.getData` and assigns the result to `defaultAddress`. The comment above already says the token yields one `Address` object and not a list, so the name contradicts both the comment and the behaviour. That mismatch is the whole problem. It probably comes from copying a list-parsing snippet elsewhere.

I'll rename it to `addressType` and update the single use in the `getData` call. This is a purely local rename with no change to the token, the parsing or the view updates, so nothing outside this callback needs to change. I'm not touching the double space in the `defaultAddress` assignment or adding a null check on the result, to keep this change focused. No new test is needed beyond confirming that the code compiles and that the three text views still fill from the response.